The spreadsheet sheet model has no way for the find-and-replace dialog to check whether a single cell matches the search text. It also cannot replace that text, either in one cell or across the whole sheet, and it cannot set the font colour of the selected cells. The search has to honour the usual options: match case and match the entire cell. A replacement has to be entered as if the user had typed it, so formulas stay formulas. The changed cell can optionally become the selection, as it does when stepping through replacements one at a time.

Today CalcSheet has format helpers such as the one that sets horizontal alignment. It builds a CellStyleApplier over the sheet, sets one property and applies it to the selection. Beyond that it offers nothing for text search or replacement. Font colour is the simplest gap to close. I add setFontColorIndex, shaped like the alignment helper, which calls setFont on the applier. It sets only the colour flag and the palette index, leaves every other flag false so the rest of the font and format stays, and then calls applyToSelection.

For matching I add findText(row, col, order, entireCell, matchCase, text). A missing cell, an empty cell or a null search text never matches. Otherwise it compares against the shown text from getCellText. Without match case it lowercases both sides. Entire cell means equality, and anything else is a substring test. The order argument is the finder's search order. I keep it in the signature so it matches what the finder passes, but one cell has no order to follow, so the method ignores it and says so in its comment.

Replacement has to go through the same path as typing, which means setCellValue with a one-cell RangeGroup. That lets the entered string be parsed again, as number, text or formula. For a formula cell, the input I rewrite is "=" followed by the formula unparsed through the book's calc engine for this sheet's index. For any other cell it is the shown text. With entire cell, the result is simply the replacement. Otherwise every occurrence has to be replaced, and case-insensitively when match case is off. String.replace cannot ignore case, so I use a regex built from Pattern.quote of the search text, with CASE_INSENSITIVE and UNICODE_CASE when case does not matter. I pass the replacement through Matcher.quoteReplacement so that a "$" or a backslash typed by the user comes out literally.

With all set, the method covers every cell the sheet holds, walking rows() and each row's cells(). I collect the coordinates into a list before changing anything. setCellValue may add or rewrite cells, and doing it inside the iteration could disturb the row maps while they are being walked. Without all, the list holds only the given row and column. Each candidate goes through findText first, so cells that do not match are left untouched. When select is set, every changed cell becomes the selection range and the active cell. With all, that leaves the last changed cell selected. The method returns whether any cell changed, so the dialog can report "not found".

Tests should pin down the following. A case-insensitive partial replace changes every occurrence in a text cell. Entire cell replaces only exact matches. A replacement containing "$" is kept literally. Replacing inside a formula cell yields a formula that still evaluates. The all mode changes several cells and reports true. A single-cell call on a non-matching or empty cell returns false and changes nothing. With select, the selection lands on the changed cell. For the colour helper, a test should check that applying a colour to a bold selection leaves it bold while the colour index changes.